The call and location click listeners in the rural logistics list cast the clicked view to ImageView before reading its row-index tag. Nothing in them uses anything specific to ImageView, so the cast adds noise and pins the handlers to one widget type. Simplify them to read the tag directly from the view.

Both listeners, the call handler and onLocationClickListener, cast the incoming view to ImageView, keep it in a local named location, and then call getTag() on it. getTag() is defined on View, so the cast does nothing except throw if the listener is ever attached to a widget that is not an ImageView. I'll read the index with (int) view.getTag() in both places. That matches the comment already there, which says the tag must be an Integer row index into mData. Once the casts are gone, nothing in the file should reference ImageView any more, so its import can go too. That needs a quick search through the rest of the file to confirm.

Behaviour does not change for an ImageView with an Integer tag. A non-Integer tag still fails the cast, and an index past the end of mData still throws. Those are existing limits I'm not addressing. A test should click each button with a valid tag and check that the right RuralInfo is chosen: its phone number for the call, and its latitude and longitude for location.